ConsumeKeyListener, the shared dialog key listener that swallows every key so a dialog can't be dismissed with back, reads an unused WebViewActivity static and uses meaningless parameter names. Clean it up so it only does what it claims, with no dependency on an unrelated activity.

Right now onKey stores WebViewActivity.defaultValue in a local it never uses, then returns true. That read does nothing for the listener's behaviour. Its only real effect is an import of com.meltavex.owner.ui.common_page.WebViewActivity, which ties a generic dialog helper to a specific screen. Reading a static can trigger class initialization, so I should check that nothing depends on WebViewActivity being initialized by this listener. That seems unlikely for a key handler. The same pattern of dead reads shows up elsewhere: EditAddressActivity.DEFAULT_INDEX, OrderPaymentResultActivity.RESULT_NONE, SchedulerProvider.initFlag and redundant Objects.requireNonNull calls. So this is part of a wider sweep rather than a one-off.

The fix is to drop the read and the import. I'll rename the parameters to dialog, keyCode and event so the signature reads like the interface it implements. The method keeps returning true unconditionally, so every key, back included, is still consumed. The shared instance stays as it is. A test only needs to confirm that onKey returns true for a back key and for an arbitrary key.